The request chains across the API wrappers still use the old task hooks. Each step overrides process, and an unconfigured endpoint is reported by calling fail with a bare error code. In one place, the re-event sender, it calls reportError instead. The shared async task class has moved to a new contract, and these call sites need to follow it. The store, look, tile, campaign, feed, credit and trace calls should keep working as before. That means failing with NOT_INITIALIZED when their endpoint is missing, and otherwise parsing and delivering the response the same way.

Right now every step in these chains is an anonymous PromisedTask subclass that overrides process. The first step builds a Request from an endpoint in ApiClient.config. The last step turns the response string into a model and either returns it or, in the store methods, sets it on a future. When the endpoint is unconfigured, the first step calls fail with NetTask.ErrorCode.NOT_INITIALIZED.getCode() and returns null. The re-event sender does the same thing through reportError and sets req to null. The three store methods (add product, query product, checkout) check with TextUtils.isEmpty, so both null and "" count as missing. Several other wrappers check only for null.

The work is driven by PromisedTask's new contract. The hook is now run, and errors go through reject, which takes a PromisedTask.TaskError carrying the code. If the overrides keep the old name, they probably stop being called, or they fail to compile under @Override. I considered keeping a thin fail(int) helper on the base class so the call sites would not change. I'm not doing that: a single reject path that carries a TaskError is the point of the new API, and an alias would leave two ways to fail a task. So in each override I construct the error with new PromisedTask.TaskError().setCode(...), keeping the same NOT_INITIALIZED code.

I'm leaving the existing checks exactly as they are. The store methods keep TextUtils.isEmpty, while CampaignGroupApi, FeedApi and LookApi keep the null-only test. In the null-only ones an empty string still builds a request. Unifying those checks is a separate decision and shouldn't ride along with a rename. After each reject, the step still returns null, so behaviour should match the old fail-then-return. Whether reject stops the chain before the null is passed on to the NetTask step needs a look in PromisedTask. In ReEventSender the branch that sets req to null and carries on stays the same. Only the error call changes. Beyond the store file, the same edit applies to LookApi, TileApi, CampaignGroupApi, FeedApi, NetworkCredit, ReEventSender, and any other PromisedTask subclasses. A project-wide search for process( overrides and calls to fail or reportError should find them.

Tests should pin down three things. First, with the addProduct, queryProduct or checkout endpoint set to null and also to "", the chain ends in an error whose code is NOT_INITIALIZED and no request goes out. Second, with a valid endpoint and a stubbed response, the future receives the parsed AddProductResponse, QueryProductResponse or CheckoutResponse, and the query case wraps the bare list. Third, for a null-only wrapper such as FeedApi, a null endpoint still rejects with NOT_INITIALIZED.